Fix three problems on the withdrawal screen. When the amount is capped at 50000, the fee always reads 50.00, even in the withdrawal mode that charges no fee. When the typed amount exceeds the balance, the amount shown is capped but the rest of the input handling does not use the capped value. On submit, the balance check compares the account balance in cents to an amount entered in yuan, so withdrawals above the balance are let through instead of rejected.

The balance from bean.getData().getShopAccount() is treated as cents in the input handler, where it is divided by 100 before being compared with currentMoney. The submit check does not divide. It compares the raw value with cashier_pay_text, which holds yuan, so almost any amount passes and TixianAsync runs even when "提现金额超出余额" should be shown. I divide by 100 there too, so both places use the same unit. A test should check that an amount just above balance/100 is rejected and an amount equal to it is accepted, since the comparison is >=.

In the over-50000 branch the fee label is hardcoded to 50.00. When fangshi == 1 the fee should read 0.00, and other modes keep 50.00. In the under-50000 branch, the code writes the capped balance straight into cashier_pay_text. I assign the capped value to currentMoney instead. That branch does not return, so the code after it probably sets the text and fee from currentMoney, and I still need to confirm that. Tests should cover a capped amount in each fangshi mode and check that the fee shown for the capped amount is right.